Two composable effects in ActionLambda attach their lifecycle observers through an opaque single-letter method, `a`, on the owner's lifecycle. The registration should go through the standard, readable lifecycle API name. Then the intent is obvious and the calls match how the lifecycle class is exposed elsewhere.

Right now both effect bodies in ActionLambda build an observer and hand it to `owner.getLifecycle().a(...)`. One is the EventObserver wired to a shared `pc.a0_2` ref. The other is the LifecycleCallback built from an IntegrityScanner and a `g1_2` state. Each then returns a dispose object, DisposeEffectLambda or DisposeLambda, which carries the owner and observer, presumably to unregister later. The method name `a` says nothing about what it does. Since the lifecycle type is being given proper method names, these calls have to follow. Otherwise they reference a name that probably no longer exists.

I rename both call sites to `addObserver` and leave observer construction and the dispose objects alone. The dispose classes probably call a matching removal method, so those need a look to see whether they also switch to `removeObserver`. A test should check that an observer is registered when the effect runs and gone after dispose.